In the wallpaper preview view, the parameter names and doc comments say the wrong thing. The constructor's second argument is described as a screen height used for scaleY in sub-tool animations, but it is really the pager's start index. The two `updateViews` flags are named after cache and load-more paths, but callers pass "view was just created" and "data changed". The names should describe what is actually passed, matching the sibling views, so readers are not misled. Behaviour must not change.

Right now `WallpaperPreviewFragment` takes `(fm, screenHeight)` and passes both straight to `super`. Its doc says the superclass keeps `screenHeight` for scaleY animation targets. From what I can tell of the superclass, though, that value reaches `onPreInit` as its first argument and becomes the pager's start index. The first parameter is also a `FragmentActivity`, not a fragment manager. `updateViews(updateByCache, updateByMoreLoad)` has two branches that each build a `WallpaperPagerAdapter2` from `dataManager.getWallpapers()`, and each attaches it only while the activity is not finishing. The caller in `HomeGridListener` passes `createView`, the result of `switchView`, and then `dataChanged`. So the current names describe paths this code does not have. The sibling `VipWallpaperPageView` also uses a confusing pair for the same two flags, and I am moving it to `viewCreated, dataChanged` as well.

I am renaming the parameters to `activity, startIndex` and `viewCreated, dataChanged`, and rewriting the comments to match. I am not restructuring the branches. Merging the two identical branches is tempting, but it is a separate change, and I want this one to be purely about naming. The order of evaluation stays the same: when both flags are true, the first branch runs. When neither is true, or `dataManager` is null, nothing happens. A test only needs to confirm that nothing changes: each single flag rebuilds the adapter from `dataManager`, and with both flags false the adapter is left alone. Related renames in the listener interface and the content switcher's fields go alongside this so the vocabulary stays consistent.